Sorting tree nodes with TreeNodeAttributeComparator can break the Comparator contract when two virtual sum nodes of the same type are compared. Both orders report "greater", so sorts may misbehave or throw. Comparing two virtual nodes of the same kind should report them as equal, while virtual nodes still go after ordinary nodes.

Today the comparator returns 1 as soon as o1 is a NODE_TYPE_VIRTUAL_SUM_OF_HIDDEN_CHIDLREN node, without looking at o2. It does the same for NODE_TYPE_VIRTUAL_SUM_OF_VISIBLE_CHILDREN. If both arguments are hidden-sum nodes, compare(a, b) and compare(b, a) are both 1, which is not antisymmetric. That also holds when a node is compared with itself. The comment above the block already admits the comparison goes "both ways", and TimSort can reject an inconsistent order. The smallest fix keeps the existing early-return structure. When o1 matches a virtual type, I return 0 if o2 has the same type and 1 otherwise. The later o2 checks still return -1 when only o2 is virtual.

A mixed pair is ordered by check order: a hidden-sum o1 returns 1 before the visible-sum checks run, and a hidden-sum o2 returns -1. That part is unchanged. The same pattern appears in the measure comparators and the other attribute comparators, so they need the same edit. A test should pin down that two same-type virtual nodes compare as 0, that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every pair of types, and that a list holding several virtual nodes sorts without error with those nodes last.